Asking whether the page has registered a given JS handler always comes back false, even when the handler exists. The check must report the page's real answer to callers. They need that to decide whether calling into the page is worthwhile.

Right now checkJSHandlerIsRegister starts an evaluate of WebViewJavascriptBridge._checkJSHandlerIsRegister and returns flag[0] straight away. The callback that sets the flag to true on a "YES" result probably runs later, after the WebView evaluates the script. So the method hands back the initial false before any answer arrives. Blocking the calling thread until the result comes is not an option. The evaluate result probably arrives on the UI thread, so waiting there would deadlock or stall. The honest fix is to make the method asynchronous. I return void, take a JsResponseCallback, and call callback.respond(flag[0]) inside the evaluate callback. An empty or non-"YES" result then still reports false rather than staying silent.

Changing the signature breaks every existing caller of checkJSHandlerIsRegister. Each one needs a look and must move its logic into the callback. A test should check that a "YES" result delivers true, that an empty or other result delivers false, and that the callback fires exactly once.